The fingerprint PIN check is named hasPinChanged(), but it only reports whether any encoded PIN is stored, meaning the value differs from the preference default. The name misleads anyone reading the PIN-change and fingerprint flows. Rename it so the name matches what it checks, with behaviour unchanged.

In FingerprintManager, the function compares pinPreference.value against pinPreference.defaultValue, and its own comment says it is true whenever an encoded PIN is stored. Its callers treat it exactly that way. In ChangePinCodeInteractor it is read once in execute, before the request goes out. After the server accepts the change, the stored fingerprint PIN is refreshed with params.newPin only when a PIN was already stored. It also gates authenticate(), observeFingerprintCode(), and the lazy isFingerprintAvailable in PinCodeValidationHelper. The name "changed" suggests a per-change event, which is not what the body checks.

I am only renaming it to hasStoredPin and updating every call site. The comparison itself stays as it is. In the interactor I also rename the local from fingerprintChanged to pinStored. The read still has to happen before the API call so the branch sees the earlier state. A test should pin down that a PIN change triggers fingerprintPinInteractor only when a PIN was stored beforehand.